ProfileView's image-load callbacks and null checks are typed against helpers and types whose names (l_2, j_2, a_2, q_2) say nothing about what they are. That makes the class hard to read and easy to get wrong. The same listener overrides appear in several other image-loading views, and they must all match one listener contract. I want ProfileView to compile against Glide's own Target, DataSource and GlideException and the standard Kotlin null-check intrinsics. It should accept the current view style configuration type, and its loading, fallback and click behaviour should stay exactly as it is.

ProfileView imports app.util2.l_2 and calls l_2.e on the results of findViewById for tv_initial and iv_image, and l_2.f on the details argument of setDetails. Its anonymous ResourceLoadListener<Bitmap> overrides onResourceReady with a j_2<Bitmap> target and an a_2 data source, and overrides onLoadFailed with a q_2 exception. It is unclear from the names alone what these types are. Their position in the signatures matches Glide's Target, DataSource and GlideException, and the calls on l_2 match the not-null checks, two on expression values and one on a parameter.

The listener overrides across the project are moving to the real Glide types together. UserListAdapter, FeedHeaderView and PostCardView2 get the same treatment, and PostCardView2 also switches its GIF listener to GifDrawable. So ResourceLoadListener probably now declares Target, DataSource and GlideException, and every override has to match it exactly or it stops overriding. I could keep thin aliases so only the imports change, but that leaves two names for one concept. Swapping in the library types directly is simpler. For the null checks I use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the message strings "findViewById(R.id.tv_initial)", "findViewById(R.id.iv_image)" and "details" unchanged, so a failure still names the same thing. I keep the @Nullable annotations on the override parameters as they are.

The details field and setDetails parameter change from ProfileDetails to ViewStyleConfig. The setDetails logic stays in the same order: click listener from getClickListener, then updateImage, then rounded corners. I still need to confirm that ViewStyleConfig exposes getClickListener and everything else updateImage and its helpers read. I also need to update every caller of setDetails to pass the new type. The success path still makes imageView visible and clears the earlier tint, background and letter. The failure path still calls showInitialLetter. None of this logic changes, only the types around it. The remaining ResourceLoadListener subclasses in files I haven't touched need the same signature update, so I still need to check them.

A test should pin down that setDetails with a null argument fails with a message naming "details". It should check that a successful bitmap load leaves the image visible with no leftover initial. It should check that a failed load shows the initial letter. It should check that the click listener from the config is attached to the view.